KeyedSortedCollection is hard to read and no longer lines up with the rest of the code. Its ordered list has a generic name that says nothing about its job of remembering first-insertion order. The counting map used in mode 2 now appears to go by a different class name and accessor names, so this class needs to follow. Callers also want two plainer accessors: one that reads a key's recorded count as its rank, and one that returns the entry at a position. Existing behaviour must not change: insertion order, no duplicate list entries, and absent keys counting as 0.

Today the class pairs a store with an ObjectList called objectArrayList. Modes 0 and 1 use a ProbingObjectMap. Mode 2 uses a counting map reached through ObjectIntMap, with indexOf to test whether a key is present and get(key, 0) to read a count. The list is appended only when a key is new, so it keeps first-insertion order. setCount relies on indexOf returning a negative value for an absent key. getCount and compare both read missing keys as 0.

objectArrayList names a container type, not a role, and every method that touches it (put, setCount, the removal path, clear, putValue, getAt, valueAt) reads worse for it. I am renaming it to order, since its only job is to record the order in which keys or values first arrived. The field is public, so any outside reads of objectArrayList need a search and an update. The other problem is the counting map: the surrounding code probably now calls it ObjectIntHashMap, with getOrDefault and findSlot. So every cast, the mode-2 constructor branch, setCount, getCount, compare and toString have to move to those names.

I am keeping the store as a plain Object with casts, and not splitting the class by mode or adding a typed wrapper. A restructure would touch every caller and mix a behaviour change into what should be renaming. The mode byte and the switch statements stay exactly as they are. The one real thing to confirm is that findSlot keeps the old contract: a negative result for an absent key, a non-negative slot otherwise. If it does not, setCount will either append duplicates to order or skip new keys. The comment above that check already states the negative-means-absent rule, so I will keep it and make sure it still holds. In the same way, getOrDefault with 0 has to match the old get(key, 0) so that absent keys still sort as if their count were zero.

The two new accessors are thin. rank(key) reads the count map with a default of 0, as getCount does, but it takes any Object instead of a Comparable, because callers holding plain keys want it. item(n) just delegates to valueAt(n). That means it inherits valueAt's assumption that the list holds keys, which is true for entries added through putValue. In mode 0 the list holds the stored values themselves, so getAt is the right accessor there, not item. I will keep the existing comment on valueAt so that limit stays visible.

No other logic changes. Removal in mode 0 still goes through the mapped value and leaves the list alone when the key is absent. The other modes still remove the key from both the list and the map. The class comment needs its map name updated to match.

Tests should check the following. Putting the same key twice leaves one list entry in its original position, with the newer value. setCount on a new key appends once, and later calls only overwrite the count. getCount and rank return 0 for unknown keys and agree for known ones. compare in mode 2 orders keys by count, with absent keys treated as 0. item(n) returns the same value as valueAt(n) for entries added through putValue. Removal leaves order consistent with the store.